Some pages switch the audio output to the speaker before playing a voice message by calling a cryptic one-letter method, `g`, on BaseFragmentActivity. The name says nothing about what the call does. These callers should call the descriptive speaker-output method directly so the intent is readable, and the alias can then go away.

In this fragment there are two places that call `g(true)` on the hosting BaseFragmentActivity. One is after `audioPlayer.stopPlaying()`, where the existing null check on `getActivity()` guards it. The other is just before `audioPlayer.playFile(localVoicePath)`, after an early return when `getActivity()` is null. In BaseFragmentActivity, `g` only forwards its boolean to `setSpeakerOutput`, which forces the speaker off when a wired headset is plugged in. Calling `setSpeakerOutput(true)` directly therefore behaves exactly the same. Keeping `g` would keep an opaque alias around, so I'll remove the wrapper and point both callers at the real method.

Removing `g` means every other page that calls it has to switch too, or the project won't compile. I still need to search the project for any remaining callers. No behavior changes, so a test only needs to confirm that speaker routing stays the same when playback starts and stops, with and without a headset.